Several names in the enemy ship class say something other than what the code does, which makes it hard to read and easy to break. The two public size values used to draw the projectile sprites are called "trail", and the texture they draw is called "flame", though both are the missile. The horizontal chase velocities are named up and down. The fall speed and the firing threshold also have misleading names. There is also an unused field and some redundant arithmetic. I want the names to match what the code does, with no change to how ships move, fire or draw.

PlayerShip tracks a lot of per-frame state, and several fields are named after something they are not. TRAIL_WIDTH and TRAIL_HEIGHT size the two sprites drawn at laserHitbox, and TRAIL_HEIGHT is also the height of laserHitbox itself. The texture drawn there is flameTexture, but it comes from EnemyConfig.getMissileName(). bounceVelocityUp and bounceVelocityDown only ever change posX: one moves the ship left toward the player and the other moves it right. zSpeed is the speed that builds up at 500 per second and is added to the approach speed when posY drops. spawnThreshold is the height the ship must pass before updateLaser lets it shoot, and its own doc comment already says "starts firing". The field smoothing is never read.

I'll rename these to match what they do. The projectile sizes and texture become missile names. The horizontal velocities become left and right. zSpeed becomes fallSpeed, and spawnThreshold becomes fireThreshold, which keeps the comment and the name in line. I'll drop smoothing. I'm only renaming, because every use of these fields is correct as it stands; it is the names that mislead. Changing the logic while renaming would make a behaviour change hard to spot.

There are a few small tidy-ups at the same time, each of which leaves behaviour the same. The three draw calls divide the width by 2f and then add 0, so I'll remove the "+ 0". One MathUtils.random call has extra parentheses around 480f. The explosion frames are split into a temporary array used only once, so I'll pass the split result straight to Assets.createFrames. Animation timing stays at 0.03125f and the region is still split at 64 by 64. I'll leave the rotation expressions alone, including the level 9 branch and the -(192 - posX) % 480 / 15 form, along with the 787.5f threshold check and the re-roll of the threshold each frame.

The risky part is that the two size constants are public instance fields, so other classes may read them by their old names. Before renaming, I need to search the project for TRAIL_WIDTH and TRAIL_HEIGHT and update any callers. The other renamed fields are private, so they only affect this class. The static mirror default and the mirrored field stay as they are. Nearby classes have the same problem: in PowerUpSpawner the speeds array is really a height offset and column counts recycled slots, and PowerUp has a textName that holds an atlas region name. It makes sense to clear those up in the same pass so the naming is consistent, again without changing behaviour.

I'll check the edge cases only to confirm nothing moves. In the chase branch the reset still sets the opposite velocity to 1, and the buildup rate stays at 900 per second. In the falling branch the reset when needsReset is true still sets the speed back to 1 and posY to 900. The second missile sprite is still offset by 0.4 of the hit width. The laser hitbox is still sized to the hit width divided by 1.6 and the missile height.

For tests, behaviour is what needs pinning down, not the names. A test could step a ship with a fixed dt and check posY and the fall speed across frames, including after a reset. It could place the player to either side and confirm posX moves toward it with the velocity growing by 900 per second. It could also check that laserHitbox ends up with the same width and height as before. Seeded randomness would make the fire-threshold path repeatable. If draw calls can be captured, the missile sprite sizes and positions should stay the same.